The home screen's adapter and refresh code is full of casts the compiler no longer needs. Visibility changes on the category badge are cast to ImageView even though setVisibility belongs to every View. The goods image lookups are cast even though the view holder's lookup probably already returns the caller's type. The refreshable scroll view is cast to MyScrollView before scrollToY. These casts trigger redundant-cast warnings and make the rows harder to read. I want them gone with no change in behaviour, and the same cleanup applied in the cart screen's adapter.

Right now the content adapter in HomeFragment wraps almost every holder.getView call in a cast. Some of these casts do real work. Casting to TextView is needed for setText, to ProgressBar for setProgress, and to ImageView for setImageResource. Others do nothing. The badge branches for cateid "119", "120" and the fallback all cast to ImageView just to call setVisibility, which View already has. The two places that fetch home_class_goods_image assign into an ImageView local through an explicit cast. The refresh path casts getRefreshableView() to MyScrollView before calling scrollToY(mHeaderHeight).

The explicit casts appear to be leftovers from before the lookups were typed. holder.getView is probably a generic method that infers its return type from the assignment, and the pull-to-refresh view is probably typed on MyScrollView, so getRefreshableView() likely already returns that type. Before I remove anything I need to confirm both signatures. If getRefreshableView() still returns a plain ScrollView, the MyScrollView cast is required and has to stay.

I am only removing casts the compiler can prove redundant. For setVisibility, plain View is enough. For the ImageView locals, assignment-context inference supplies the type. I am keeping the casts wherever a subtype method is called directly on the expression, such as setText, setProgress and setImageResource. A generic getView cannot infer a type from a method-call receiver, so those casts are still required. The alternative would be a local variable for each view, but that widens the change for no real benefit.

Behaviour stays the same. Every view gets the same visibility, image and text as before, and the recycled-row rule still holds because the fallback branch still sets INVISIBLE. The click handler that animates the cart insert still gets the same ImageView, reads its window location and passes its drawable to doAnim. One caveat is that removing a cast can move a ClassCastException from the cast site to the inferred assignment. With correct layout ids that does not happen either way.

In CartFragment I am doing the same: the EditText lookup loses its cast, and so does the mContentData.get(position) call, assuming that list is typed on TabIndexChildBean. That assumption needs checking. No new test is really needed. The check is that the project compiles without redundant-cast warnings. A quick pass on the home list should still show the badges for cateid 119 and 120, no badge for other rows, the add-to-cart animation, and the scroll back to the header on refresh when mGoodsLayoutTop2 is visible.